The shared test base can launch the main activity but cannot simulate a configuration change such as turning the device. Bugs where state is lost on rotation (the current screen or the playing sound, for instance) therefore go untested. Tests need a simple way to rotate and then keep working with the recreated activity.

Right now AppTest's setup builds MainFragmentManager through Robolectric.buildActivity with a launcher intent, calls setup(), and keeps only the activity from get(). The controller is thrown away. Robolectric recreates an activity through its ActivityController, so no test can drive a save-and-restore cycle. I will store the controller in a protected field next to activity and add a small protected helper. The helper calls controller.recreate(), reassigns activity from controller.get() so later assertions reach the new instance and not the destroyed one, and then calls the existing idle() so any posted work settles before the test goes on. I could leave each test to call recreate itself, but then every test would have to remember to refresh the activity field, which is easy to get wrong.

Some things need care. The MediaPlayer create listener keeps writing the newest player into the player field, so after a rotation that field probably points at whatever the recreated activity made, if it made one. Tests should check that the visible fragment and the playback state come through recreation intact.